Several getters across the SDK assign a value to a local variable and then immediately return it. Some USB receivers also cast the result of getParcelableExtra when the compiler can infer the type. This is lint noise. Tidy these spots so the code reads directly, without changing any behaviour.

In this class, two methods read the "NOLO_SodarTraqEnv" secure setting with Settings.Secure.getInt. The first reads it with a computed defValue, and querySodartraqEnvConfig reads it with -1 as the fallback. Each stores the result in a local named sodartraq only to return it on the next line. The local adds nothing: it isn't logged, checked, or reused. So I return the getInt call directly. The key, the default values, and the content resolver stay exactly as they are, which means the returned value cannot change. I could leave it alone, but the same pattern shows up in the Observer, BelvoNix, MultipleC1Context and MetaDataHelper getters. Cleaning them all together keeps the codebase consistent and quiets the inspection warnings.

This is purely structural. No edge cases shift, because the defaults are untouched: defValue is set to 1 in one branch of the first method, and querySodartraqEnvConfig still falls back to -1. Dropping the redundant (UsbDevice) casts elsewhere relies on getParcelableExtra's generic return being inferred; that's worth a compile check. Existing behaviour should pin this down. A test can check that querySodartraqEnvConfig returns -1 when the key is unset, and the stored value when it is set.